The Hilt key-module provide factories, including the one for PaymentMethodViewModel, implement a DependencyProvider interface from inconsistent packages and validate keys through an unclear helper. They should use the standard Dagger factory contract and its usual null check so they build and behave consistently.

PaymentMethodViewModel_HiltModules_KeyModule_ProvideFactory implements DependencyProvider from a package named factory. Some sibling factories import the same interface from factories or inject instead. Its static provide() fetches the key from PaymentMethodViewModel_HiltModules.KeyModule.provide() and passes it to android.support.v4.media.session.f_2.s before returning it. What s does is unclear, probably a null guard. Relying on it ties these factories to an unrelated class, and the scattered interface packages are fragile.

I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides on the key. That is the standard check for provides-method results, and it fails fast on null. I'll keep this class's raw Factory type rather than switching to Factory<String>, since some siblings are raw and others generic. get() still delegates to provide(), and the same edit goes across every KeyModule factory. A test should pin that get() and provide() return the KeyModule key unchanged, and that a null key throws.